The group edit presenter calls several shared APIs with named arguments that no longer match their declarations. It passes the wrong parameter names to the media picker config, and its success callback for `subscribeWithError` relies on a trailing lambda. As a result the group editing screen does not compile against those APIs. It needs to build again with its current behaviour unchanged.

The presenter opens the media picker with `MediaPickerConfig(selectType = …, dataTypes = …)`. The other presenters that build the same config now use `multiselect` and `types`, so these argument names need to be the same here. The save flow and the group loading flow both pass their success handler to `subscribeWithError` as a trailing lambda. In the other presenters that handler is passed explicitly as `onSuccess`. My guess is that the last parameter of `subscribeWithError` is no longer the success callback, so a trailing lambda would compile against the wrong slot or not compile at all.

I am only renaming arguments and wrapping each lambda in `onSuccess = { … }`. The lambda bodies stay as they are. Saving still reports the group id and closes the screen. Loading still replaces the whole draft, overwriting any edits made before the load finished, and then calls `updateFields`. I am not switching to positional arguments, because those would break quietly the next time parameters are reordered. The picker stays single-select and photo-only. A test should check that picking an avatar opens a single-select, photo-only picker, and that a successful save passes the group id and then finishes the screen.